On the first step of sending a gift card with a custom amount, tapping continue with the amount field blank or holding non-numeric text like "ten" crashes the app. Instead, the field should show an error explaining what is wrong, and the user should stay on the step to fix it.

Today the details button's click listener, for a custom-amount card, calls toDouble() on the amount text, multiplies by 100, rounds, and stores the result as a MonetaryValue. An empty or wordy entry makes toDouble() throw, so the app crashes instead of asking for a correction. The campaign package's FieldValidator already gives a "can't be blank" error, and the recipient form step is starting to use it too. I reuse its isNotBlank check first so the messages match, then parse the trimmed text with toDoubleOrNull(). When that returns null, I put a new "amount not valid" string on the field as its error, request focus, and return early. Otherwise the cents conversion stays as before.

Whitespace around the number should still parse, which is why I trim. Values like "10.5" parse as they do now. Negative or zero amounts are not rejected here, and I leave them alone. A test should check two cases. A blank entry shows "This field can't be blank.", and "ten" shows "Enter an amount in dollars.". In both cases the form step must not appear.